The track-info helper classes are inconsistent. Some are bound to Audio474201 or Audio474206 and call owner methods and fields whose names differ from the ones the Audio474211 classes use. They should all work against Audio474211 under one naming, so the track-info flow can be followed in one place without changing what users see.

Right now TrackInfoRunnable holds an Audio474201 owner. In run() it removes dialog 3 and calls finishTrackInfoRequest, then saveTrackInfoPrefs. It fills the title and description from the item and blanks the artist, album, year and shoutcast fields. Then it calls restoreTrackInfoPrefs, sets trackInfoShowing and shows dialog 2. Audio474211$18 does the same job through access$4500, access$4700 and access$4300 and sets showingTrackInfo. So two classes describe one sequence under different names. The "prefs" names also don't obviously say what the steps do.

I'll point the owner type and constructor at Audio474211 and use its vocabulary: onTrackInfoRequestDone, prepareTrackInfoDialog, onTrackInfoFieldsSet and showingTrackInfo. The order has to stay exactly as it is. This runnable prepares the dialog before the fields are set, while Audio474211$17 prepares it after showingTrackInfo is set, and I'll keep that difference and the comment noting it. The sibling callbacks and runnables get the same retargeting. Audio474211 probably needs those methods to be reachable from these classes, which still needs a look. A test should check that the dialog calls happen in the same order and that the fields end up with the same values as before.